In the image-crop result callback of the audio description screen, the parameter of onActivityResult is named lastSelectedImagePath, yet it holds the whole ActivityResult and not a path. The misleading name makes the handler hard to read and maintain. The callback should keep behaving exactly as it does, with a name that matches what it holds.

The callback receives an ActivityResult, checks that the result code is Activity.RESULT_OK and that getData() is not null, and returns early otherwise. It then passes the data Intent to DorvavioCrop.getOutput and stores the result in activity.mCroppedImage. After that it shows the image in ivSelectedClipImage, makes rlImage visible and hides rlUpload. The only problem is the parameter name lastSelectedImagePath. It suggests a file path string, but the value is the whole activity result. A reader could easily confuse it with the cropped URI or some stored path on the activity.

I'll rename the parameter to result and update its three uses in the guard and the getOutput call. This is a local rename inside the method, so nothing outside it has to change, and the condition, the early return and the view updates stay the same. A test, if one is added, should check that behaviour is unchanged: a non-OK or data-less result leaves the views untouched, and an OK result with data sets mCroppedImage and swaps the two layouts.